The purchase popup's listener callback is named as if it fires when the popup closes. In fact it fires when the user taps the link to get more beike, and it opens the points purchase page. Rename it across all popup users so its name says what it does. Readers and future callers are misled today.

In the join-detail activity, both places that build a BuyProductPopup implement BuyProductListener.onClose. Each implementation logs the "ck_get_beike" event and navigates to "/point/buy/list". Inside the popup, that callback runs from the btn_submit click handler, and only when a listener is set. The popup then dismisses itself. The close layout is a separate control, so the name onClose describes the wrong action. I am renaming the interface method to onGetCloud and the button field to getCloudButton. Adding a second callback would leave the misleading one in place, so renaming is the better fix.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That covers the two anonymous classes here and the one in LotteryProductDetailActivity. Any other implementers of BuyProductListener still need a search. Behaviour should stay the same: a test should confirm that tapping the button fires the callback once and dismisses the popup, and that it does nothing when no listener is set.